The application component base still refers to Hilt manager hooks by opaque names such as `ActivityRetainedComponentManager.a_2` and `g_2.a_2`, and it imports `AppComponent` from the bare `injection` package. Other parts of the codebase are moving to the real Hilt and Kotlin names. This class should follow suit so the component contract is readable and lines up with the renamed manager types it has to implement.

`ApplicationComponentBase` is an abstract class that joins the app's injector interfaces with the Hilt manager hooks the generated component has to implement. Today two of those hooks have unclear names, `ActivityRetainedComponentManager.a_2` and `dagger.hilt.android.internal.managers.g_2.a_2`. `AppComponent` comes from `injection`. Elsewhere the service manager `g_2` is becoming `ServiceComponentManager`, with `generatedComponent()` in place of `v()`, and the retained base is moving to named entry points. Once that happens, the old names here stop resolving. From how Hilt is structured, the hooks are probably the builder entry points: `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. I am also moving the `AppComponent` import to `app.injection`.

I am leaving `FragmentGetContextFix.a_2` alone. Its role is unclear, and renaming it without evidence could break the build. For the same reason I am keeping the rest of the implements list and its order exactly as it is. I still need to check that `AppComponent` actually lives in `app.injection`. I also need to check that `GeneratedComponent` resolves from this file, since another base now imports it from `dagger.hilt.internal`. The only real test is compilation: the generated application component must still satisfy every interface. A Hilt-injected service such as `Hilt_BatchImportService` should then still obtain its component through `generatedComponent()`.